The hybrid installer's legacy-registration path no longer fits the current Core Services helpers and agent security manager. When registration is legacy, it still has to fetch client_id and client_secret through the configured proxy and write them to the wrapper conf, so those agents keep registering.

When `registration.isLegacyRegistration()` is true, the installer calls `InstallerCoreServicesUtils.getCoreServicesUserInformation`. It passes the environment info, `USER_AGENT`, the AMC token, a `proxy` value, and both the org and env ids. The helper's parameter list has probably moved on. It now seems to take the environment info first, then `proxyInfo`, then one further argument, and only then the user agent, token and org id. I pass `null` for that extra argument. What it stands for is unclear to me, so I still need to check that the helper treats `null` as "use the default". The env id no longer goes in, and I should confirm the helper does not need it. I also need to check that `proxyInfo` may be null when no proxy is set, or that it is always filled in by this point.

`buildRegistrationRequestBody` declares `OperatorCreationException` and `IOException` today. `generateAgentCertificateSigningRequest` probably throws more than that now. I will widen the clause to `Exception` rather than list each type, and then check that every caller catches `Exception`.

A test should pin down the legacy branch. The credentials the helper returns must end up in `setClientId` and `setClientSecret`, and the helper must receive the proxy info and org id.